Several click and tab callbacks name their index parameter `i`, and one name a local `l`. That makes it hard to tell, at a glance, which list an index belongs to. Rename these to descriptive names so the listeners read clearly, with no change in behavior.

In ChosenTopicProvider, the nested adapter's onItemClick takes an `int i` and uses it to look up `adapter.getData().get(i)`. The comment beside it has to explain that the index belongs to the nested adapter, not to the outer topic list. Renaming the parameter to `position` matches how the adapter library names it. The comment stays, but it now reads naturally as "Position indexes…". The lookup, the cast to RecommendBean.ListBean, the null-bean handling, and the VideoDetailV3Activity.Companion.start call all stay as they are.

I'll make the same pass over the other listeners that use `i`. Those are the child-click handlers in AttentionRecommendAllActivity and NewsZanFragment, and the TabLayoutMediator strategy in TaskRecordActivity. In NewsZanDetailFragment, the locals named `l` become `itemUserId` and `postId`. Every use inside each body must be renamed too, or it won't compile. Since this is a rename only, the existing behavior tests are enough. A quick click-through of the topic list should still open the right post.